When the app builds the title for a temporary captured image, the result depends on how VERIFY_PATH is written. With a trailing slash, the title is just the bare directory and has no file name. The title should always be "dir/tmp_img_<millis>.jpg", whether or not the configured path ends in a slash.

In SelectImageDialog, `title` starts as AppConfig.VERIFY_PATH. Only when the path does not end with "/" is it replaced with the path plus a slash plus "tmp_img_", the current millis and ".jpg". If VERIFY_PATH already ends in "/", the timestamped name is never appended. The MediaStore TITLE then holds a bare directory, which is probably wrong for anything that reads it back as a file. The comment states this behaviour as if it were intended, but it looks like the file-name append was simply put inside the wrong branch.

I'm keeping the existing endsWith check and having it only add the missing separator. The file-name append moves after the check so it runs in both cases. The comment needs rewriting to match. A test should confirm that "dir" and "dir/" both yield "dir/tmp_img_<millis>.jpg" with exactly one slash. An empty path becomes "/tmp_img_…", which is worth noting. Other code that uses this title or assumes it is a directory may still need a look.